Tidy up naming in the new home screen's hero carousel code. In the view model, the built hero details sit in a variable called `info1`, right next to the fetched `info`, which makes the code hard to read. In the hero composable, a local `state` only aliases `stateDelegate`. Behaviour must stay exactly the same. The goal is readability before more work lands here.

When NewHomeViewModel loads details for a hero item, both branches work the same way. The series branch and the vod branch fetch an `info` object, build a meta string joined with " · ", construct a `HeroInfo` into a local named `info1`, and then copy it into `_state.value.heroInfo` under `h.key`. `info1` looks like a second fetch result rather than the derived UI model. Naming it `heroInfo` matches its type and the state field it feeds. The name does not clash with anything: inside `copy(heroInfo = ...)` the named argument refers to the parameter, and `_state.value.heroInfo` is a qualified access, so the right-hand side still means the same things. I am renaming the variable rather than inlining the constructor into the `copy` call, because the constructor has four arguments and keeping it separate keeps the state update on one readable line.

In NewHomeItemContent, the `state` local is a plain alias for `stateDelegate`. I am dropping it and reading `stateDelegate.value` directly. That includes passing `stateDelegate` to HeroPagerPage, whose parameter type stays the same. Nothing here changes behaviour, so no new test is needed. A compile plus the existing hero-carousel checks should confirm that the hero info is still keyed and shown as before.